The shop's cart screen, which other shop screens such as the product nutritional info page build on, no longer fits the current networking layer and base screen. Cart submissions and quantity changes go through an older client, and their callbacks override hooks the current callback contract no longer uses. The screen and everything built on it should work again. Cart updates must keep their progress handling and error handling, including the expired-cart case. The nutritional info page should open with the product's description and nutritional values inside the cart frame.

Today the cart screen builds a PostEmporiumTransactionIdProductsRequest from the transaction id and cart products in two places: a cart submit with a SubmitCartCallback(showErrors), and a quantity update with an UpdateQuantityCallback(product). Both send it through getRestClient().postEmporiumTransactionIdProducts. Both callbacks override onRequestStart, which calls hideProgress, and onRequestEnd, which calls showProgressIndicator. Their error handling lives in onError. The update callback checks for "EMPORIUM_TRANSACTION_CART_EXPIRED_402" before anything else and gives that its own dialog. The submit callback only calls handleErrorResponse when showErrors is set.

The callback base class now probably exposes different hooks: onFinish2, hideProgress and deliverResult. The helper behind getHelper() is probably what drives them, so the old overrides are dead or don't compile. I'm moving both calls to getHelper() and re-homing the bodies rather than rewriting them. onFinish2 keeps the showProgressIndicator call, the hideProgress hook delegates to the screen, and deliverResult takes the old onError bodies unchanged. I'm keeping the existing mapping rather than reasoning out a new one, but I still need to check when each hook fires in the helper. Adapting the callbacks while staying on getRestClient would leave the new hooks never called.

The real trap is the name clash. The hook is called hideProgress, the same as the screen's own method. Inside the inner callback an unqualified call would resolve to the callback's own override and recurse forever. So it must be EmporiumCartActivity2.this.hideProgress(). I'm also giving the screen protected contentView and alertLayout views and alertText, progressTitle and progressText TextViews, which needs the TextView import. Where these get assigned and who reads them still needs a look. Alongside this, the base flow activity gains a cart-expired dialog that sends the user back to the shop home, plus an opener for the cart. The nutritional info screen's binding moves to titleText and the twoTextLayout fields.

The test should build EmporiumProductNutritionalInfoActivity through Robolectric with a product under the "com.garsalio.mpay.EMPORIUM_PRODUCT" extra. It should check that the product name view shows the description and that the cart's total item text sits in the same window. It should also check that both the nutritional values and the nutritional_info title are on screen. Ideally a further check covers the expired-cart path and confirms that hideProgress returns without recursing.